The login contract's method names say the wrong thing. The presenter's "show message" calls actually request an SMS code and log in with it. The view's "login failed" callback fires only when the code request fails. Names should match behaviour so the SMS login flow is readable and callers don't misuse it.

Right now LoginContract.Presenter declares showMessage(String) and showMessageDetail(String btnText, String message). SmsLoginPresenter implements them by sending an SMS code for a phone number and by calling loginByTel with phone and vcode. The Javadoc about btnText and a labelled action is simply false. On the view side, onLoginFailed is called only in the SMS_CODE_LOGIN failure branch. A failed LOGIN_BY_TEL just shows the message and leaves the screen as is. FastLoginFragment uses onLoginFailed only to reset the get-code button. So the name suggests the opposite of when it fires.

I'll rename the methods to requestLoginVcode, loginByVcode and onVcodeRequestFailed, and correct the Javadoc. I'm not adding a separate login-failure callback, because that would change behaviour. The implementers and callers need updating too: the presenter, the fragment's click handlers and override, and the comment in onFailure. A test should check that a failed code request resets the button and a failed login does not.